In the birthday date picker, switching between two years that are both not the current year leaves the day list unchanged. So February 29 stays selectable after moving from a leap year to a non-leap year, and an invalid date can be chosen. The day list should follow the chosen year.

The year wheel's listener in YMDSelectDialog has separate branches for moving into the current year and for moving out of it. Those branches rebuild the month and day lists, because only the current year is cut off at today. Any other move between years only sets `year = nyear` and leaves the day wheel as it was. The number of days in February depends on whether the year is a leap year, so going from 2000 to 2001 with February 29 selected keeps 29 days on the wheel and keeps day 29.

In that last branch I want the month to stay as it is and the days to be recomputed. I call `getDayData(year, month)` after updating the year, then set the result on `mWheelDay`. The day is clamped with `Math.min(day, days.size())` before the default is set to `day - 1`, so February 29 becomes 28. This follows the same shape as the other branches and needs no new helper. For months other than February the list is the same as before, so resetting it does no harm. The comment above the branch check should also say that other moves now change February's days.

A test should pick February 29 in a leap year, scroll to a non-leap year that is not the current one, and check that the wheel shows 28 days with day 28 selected.